The voice client speaks the relay protocol using bare numbers. Packet types (connect, connect ack, mic frame, voice frame, keepalive, ping, pong), routing modes, and the fallback keep-alive interval are all written as literal bytes and integers. The same values are repeated in the client, the client manager, and the mixer. Nothing ties them to the shared protocol definition, so a renumbering or a new mode could quietly desynchronise one side. The wanted outcome is that the client reads these values from the common protocol source and behaves exactly as it does now on the wire.

Right now VoiceClient builds and parses packets by hand-coded byte values. It sends `(byte) 1` as the connect request, both at startup and from keepAliveLoop while `authed` is false. Mic frames go out as `(byte) 3`, keepalives as `(byte) 5`, and pings as `(byte) 6`. In receiveLoop the switch on `VoiceWire.bodyType(body)` matches `2`, `4`, and `7` for connect-ack, voice frame, and pong. The constructor also hard-codes a 1000 ms keep-alive fallback. It maps the configured routing mode string to `(byte) 1` for "STREAM_BOUND" and `(byte) 0` for anything else. The only things that explain these numbers are trailing comments.

The problem is duplication more than any bug. VoiceClientManager repeats the same `1`/`0` routing mapping in getRoutingMode and setRoutingMode. VoiceMixer's baseGainFor checks `s.mode == 1` to skip distance attenuation. The relay side presumably has its own copy of these numbers. If any one of those places drifts, voice silently stops routing correctly, with no compile error. The common module already provides VoicePackets and VoiceWire to both ends, so it is the natural home for the numeric protocol vocabulary too.

I'll add a VoiceProtocol holder in the common package. It gets `TYPE_*` constants for each packet kind, `MODE_PROXIMITY` and `MODE_STREAM_BOUND` for routing, and `DEFAULT_KEEPALIVE_MS`. These must be compile-time constants: `static final` fields initialised with literals, bytes for the types and modes. Otherwise the `case` labels in receiveLoop won't compile. That is the main reason not to use an enum. An enum would need a lookup from the wire byte on every packet, and it would change how VoicePackets.micPayload takes its mode argument. Plain constants keep the wire format and call sites byte-for-byte identical. The values must equal what the literals are today: 1 auth, 2 auth ack, 3 mic, 4 voice, 5 keepalive, 6 ping, 7 pong, 0/1 for the modes, and 1000 ms.

Some edge cases stay as they are. A non-positive configured keep-alive still falls back to the default, which keeps the sleep positive and the stale threshold above zero. The routing mapping still treats any string other than "STREAM_BOUND" as proximity. setRoutingMode in the manager still stores "PROXIMITY" for any mode other than stream-bound. The pong handler still reads the 8-byte timestamp at offset 1. The existing comment about every 5th tick at 1000 ms ticks remains accurate while the default equals 1000. Since the routing mode fields are bytes, comparisons like `s.mode == VoiceProtocol.MODE_STREAM_BOUND` promote to int and behave the same as `== 1`.

Beyond this file, VoiceClientManager and VoiceMixer switch to the same constants in the same pass, so the client has a single source. The relay or server code that parses these packets should probably be moved onto VoiceProtocol as well. I still need to check where it lives and whether it has its own literals. Otherwise the duplication just moves rather than disappears.

A test should pin each VoiceProtocol value to its current literal, so that a renumbering breaks loudly instead of quietly desynchronising peers. A round-trip test would also help. It would build a mic payload with each mode through VoicePackets, send a ping, and parse the type byte back through VoiceWire.bodyType. This confirms that the bytes on the wire are unchanged. A small check that the manager's string-to-mode mapping matches the constructor's would also catch the two sides diverging.